The codebase logs through a class named Logger2, a name that says nothing about why the "2" is there or what it differs from. Every call site in the card service, template controller, downloaders, wallet card code and database helpers imports and calls this oddly named class. We want the logging facility to go by a plain, self-explanatory name that is used the same way everywhere, so readers and new contributors are not left wondering whether a "Logger1" exists. No behaviour of any log call should change: same tags, messages, levels and exception arguments.

Right now TemplateController imports unnamed.Logger2 and uses it in several places. It calls debug in the lambdas posted from start and stop, and in the sendBusEvent path when an EventListener is present. It calls info in checkPermission when reporting isInWhiteList and isSystemApp, and in requestPlatformConfig. Other classes call the same class through error, warn, and the short forms i and d. That covers CardBitmapLoader, CardClient2, BaseDownloader, PrivacyManager, WalletCard, CardEventSender, LocationUtils and CardDataBaseHelper. The class has a whole API behind it, but its name carries a suffix that explains nothing.

The fix is a straight rename to Logger, carried out consistently at every call site. I am not adding a wrapper or a deprecated Logger2 alias. An alias would leave two names for one thing, which is exactly the confusion we want to remove. In this file that means changing the import and the five call sites to Logger.debug and Logger.info. Arguments stay exactly as they are, including the tag variable used in the sendBusEvent lambda. The same mechanical edit goes into every other user of the class, including files I am not editing here, and the logger class itself has to carry the new name.

One thing still needs a look. Some files, such as PlatformConfigDownloadCallback and SubscriptionDownloadCallback, call the logger without their own import. They probably sit in the same package as the logger, so they just need their call sites renamed. I also have to check that no other class called Logger is already imported in any touched file, such as an Android or third-party one, which would clash or be picked up silently. There is no new behaviour to test. The real check is that the project compiles with no remaining reference to Logger2, and that existing tests that capture log output still see the same tags and messages.